The fragment code calls the framework through short, unclear method names such as Z, q, o, t, a0 and d0, where the standard androidx Fragment API names are meant. These calls are hard to read and easy to misuse. The code should read in terms of the standard, documented Fragment methods, so maintainers can follow it and check lifecycle behaviour. What each call does should not change.

In PlayLogPromptFragment, newInstance builds a Bundle holding the contract, the tricks and the player names, then hands it to the fragment through Z. onCreateView gets resources through q() and passes o() as the adapter's context. Going by how they are used, Z stores the arguments, q returns a non-null Context, and o returns the hosting activity. So I map them to setArguments, requireContext and getActivity. The same mapping covers the related fragments: ClaimChoicePromptFragment's t() becomes getResources(), and in the settings dialog path a0 and d0 become setTargetFragment and show. I mean this as a pure rename with no change in behaviour. requireContext throws if the fragment is detached, which fits a call made in onCreateView. The null checks that use getActivity in respondToClaim and ContinueAction keep their current meaning.

I leave fields such as G, S, V and preference.L alone. I also leave the BackStackRecord helpers g, d and h. Renaming those is a separate, wider step, and doing it here would blur a mechanical pass. Every caller of the old names across the project still needs a look, so nothing is left calling a name that no longer exists. A build covers most of that check. A quick check that the play log opens scrolled to the last trick, and that the settings dialogs still show with their key argument, would confirm nothing moved.